The value mapper relies on three small helper types: one that converts an int array to a list, and two per-item collectors that gather weekday indices from JSON nodes. These duplicate existing behaviour elsewhere in the project. We want the mapper to drop them and rely on the standard library and the existing house result consumer. The mapped values should not change, and the codebase should get smaller and easier to follow.

Today, in case 11 the mapper turns an int[] into a list through ArrayUtils.fromIntArray. Cases 13 and 15 walk a JsonNode's elements with WeekConfigCollector and WeekDetailCollector, each built with the list and mode 1, and hand the collected indices to WeekdayLabels.fromIndices. For case 11, Arrays.stream(...).boxed() collected to a list gives a List<Integer> directly, so the helper class isn't needed. For the two collectors, HouseResultConsumer is already imported here and is used as a mode-switched consumer in other places, for example with mode 2 in ClearClickListener. I plan to pass it the same list and mode 1 in both cases rather than keep two near-identical collector classes. I still need to confirm that HouseResultConsumer has a constructor taking a list and an int, and that its mode 1 appends each node's integer value exactly the way the old collectors did. Otherwise the weekday labels would quietly change.

Other parts of the project move along with this. ClearClickListener now takes DeviceListFragment instead of ClearDialogHost, and ActivityAddHouse exposes alias fields, so that HouseResultConsumer can serve every caller. Once nothing else references the removed utility and collector classes, they can go. A test should check that case 11 keeps element order and values, and that cases 13 and 15 produce the same weekday labels as before for a sample JSON array, including an empty one.